The binding class for the refund record fee-details dialog refers to its resources as R$id and R$layout and imports those names from com.talrarix.elder. That is not how Java source names the nested members of the generated R class, so the references do not resolve and the class cannot be built as written. It should name them as R.id and R.layout, like ordinary source, with the same layout, the same view lookups in the same order, and the same failure when a view is missing. Several sibling dialog bindings have the same problem and need the same treatment.

Right now DialogERefundRecordDetailsFeeBinding imports com.talrarix.elder.R$id and com.talrarix.elder.R$layout. The inflate method loads R$layout.dialog_e_refund_record_details_fee without attaching and adds the root to the parent by hand only when attachToParent is true. The bind method then inside the missingId block sets id to each of iv_close, layout_content, recycler_view, tl_refund_charge, tl_should_refund, tv_title and view_match_parent in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so that the error can name that id. The only thing wrong is the spelling. R$id is the binary name of a nested class, and Java source has to refer to it as R.id through the outer R class. As written, the imports and every reference probably fail to resolve against the generated R.

The fix is one import of com.talrarix.elder.R and a rewrite of each R$layout and R$id reference to R.layout and R.id. I could instead import the nested classes and write bare id and layout. But that would shadow the local variable named id in bind and read worse. The qualified R form matches what the sibling bindings will use after the same rewrite. I leave the control flow alone: the inflate-then-addView pattern, the null parent throwing when attachToParent is true, and the lookup order all stay as they are, so which id ends up in the missing-view message does not change.

The same rewrite is needed in the other dialog bindings that use the $ form. DialogETicketOrderFeeBinding, DialogEticketCouponcodeBinding and the sViewsWithIds table in DialogEticketMileageMoneyBindingImpl all need it. Other files probably do too, and I still need to search the project for leftover R$ references. A test should inflate the layout and bind it, and check that every field is non-null. It should also remove one view and check that the thrown message names the first missing id.